The sync pull path in SyncManager (full pull, single page fetch, paged pull) can only be reached through the class's own entry points. That makes it hard to drive or test each step on its own. Those steps should be callable directly from outside the class.

Today pullUpdates, pullPage and pullPaged in SyncManager are private suspend functions. pullUpdates takes newSyncTime from OffsetClock before its request, so changes made during the request are fetched again next time. pullPaged reads the last sync time from cursorStore for syncName and walks pages using snapshotTime and lastId. pullPage returns null on some paths. None of this can be invoked separately, so checking a single page or the cursor handling means going through the whole sync flow. The same need shows up elsewhere: BookWarmEngine.drain and FileSyncManager's reportFailure and prepareDownload are opened up the same way.

The plan is to drop private and keep the signatures and bodies unchanged. A narrower visibility such as internal or a test-only hook would probably do too. I'm going with plain public to match the sibling files, but whether outside callers should really get these still needs a look. SyncManager is abstract, so subclasses and anything holding an instance can now call them, possibly concurrently with the normal sync loop. I don't know whether that is guarded. Tests should pin down three things: pullUpdates returns a Boolean, pullPaged resumes from the stored sync time, and pullPage returns null as its body specifies.